Preloaded criteria on enquiry screens do not respect which fields the screen offers for searching. A preloaded criterion on a field the user is not offered stays editable and can be changed or cleared, so the enquiry can run without a restriction it is meant to always apply. A preloaded criterion on an offered field shows up twice: once as the ordinary criteria field and once as the preloaded editor. In an enquiry, a preloaded criterion on an offered field should replace that field's ordinary box and stay changeable. One on a field not offered should be visible, read-only, and always applied as given.

Today the constructor adds a label and a text field to criteriaPanel for every criteria field, once, and never rebuilds the panel. Preloaded criteria get their own editors in preloadedPanel. Nothing links the two panels, so a preloaded criterion on a field that also has a criteria box appears in both places. setCriteriaItemsAccessibility only walks the panel's components and toggles their visibility. It finds each field by casting the component, or a label's getLabelFor, to JTextField and stripping the "criteria." prefix from the name. It never looks at the preloaded editors. getPreloadedCriteriaItems reads every editor the user can touch, so clearing a box or unticking a checkbox drops a criterion that should have stood.

The cause is that "offered" is not stored anywhere. It exists only as the visibility of panel components at the moment setCriteriaItemsAccessibility ran. The preloaded criteria are loaded at a different time, so the preloaded code has no way to ask whether a field is offered. My plan is to keep the offered set as state: a list of field names, where null means every searchable field. Then I rebuild the criteria panel from that state, plus the preloaded items, whenever either one changes. The constructor, the preload step and setCriteriaItemsAccessibility all call the same layout routine. That removes any dependence on which of the three runs first.

I considered extending the old visibility toggling so it also hides preloaded duplicates and disables editors. But it would still rely on the label-to-field cast. It would also have to be replayed whenever the preloaded set changes. Clearing the panel and re-adding label/field pairs is simpler, and the same pass can set each preloaded editor's enabled state. A small isOffered check holds the rule: the field has a criteria box, and either no restriction is set or the field is in the accessible list. isPreloaded checks whether any preloaded item names the field. isFixed is true only when the master is an Enquiry and the item's field is not offered.

In getPreloadedCriteriaItems, a fixed item must be added exactly as given, whatever its editor holds. The disabled editor is a second guard, but the returned list is what decides the query, so the rule has to live there too. The javadoc for that method and the new layout routine both need to say this.

Edge cases. Non-enquiry masters keep today's behaviour: their criteria fields are all laid out even when preloaded, and their editors stay enabled, because isFixed and the suppression both require an Enquiry. A preloaded item whose field has no criteria box is never offered, so in an enquiry it is always fixed. That seems right, since the user had no way to set it anyway. Calling setCriteriaItemsAccessibility with accessible false resets to offering everything and re-enables the editors. The layout keeps the revalidate call so the panel re-lays itself out after removeAll.

A test should open an enquiry, MRPSHORTAGE or similar, with a preloaded criterion on a field outside the accessible list. It should check that the criterion's editor is disabled and that the item survives into the preloaded criteria even if the editor's text is changed. A second case should cover a preloaded criterion on an offered field: only one input for that field, still editable, and its edited value used. Other screen tests that typed into criteria fields may need a look, since the set of criteria boxes on enquiries now depends on what is preloaded.